The generated DAO classes for the answer, question, survey and profile tables talk to Room through short names that explain nothing: adapters override `d()`, the database is driven with `d()`, `e()`, `F()` and `j()`, and statements and helpers appear as `m_2`, `b_2` and `c_2`. Nobody can tell at a glance where a transaction starts, commits or ends, or which helper runs a query. These classes should use Room's and SQLite's public API names instead. The goal is code that reads clearly and builds against the published libraries, with no change in behaviour.

Today `AnswerDao` declares its SQL through overrides named `d()` on `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Its `bind` methods take an `m_2` statement. Every write method except `upsertAll` calls `__db.d()` and then `__db.e()`, does the work in a try block that ends with `__db.F()`, and calls `__db.j()` in finally. The query runs through `c_2.b(...)`, resolves columns with `b_2.e(...)` and releases the statement with `_statement.g()`. The comments already spell out the pattern in those terms. `F()` runs only if the write returns normally, and `j()` runs on every path. The logic is right. The problem is that none of these names tell the reader what they are, and they do not line up with the Room and SQLite types the class extends.

The fix is to keep the structure and use the real names. The adapters override `createQuery()` and bind into `SupportSQLiteStatement`. The database calls become `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The query path uses `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the statement is freed with `release()`. I could write a thin local wrapper with readable names over the short ones. That would keep two vocabularies alive and still leave the adapter overrides tied to names the base classes may not declare. Renaming in place is smaller and matches the published library directly.

One spot needs care: the insert calls. `insert(Answer)` currently calls `i(item)` and `replaceAll(List<Answer>)` calls `h(data)`. Both become `insert(...)`, so the single-entity or the iterable overload is chosen by the argument's static type. I need to confirm that `item` is typed `Answer` and `data` is typed `List<Answer>`, so each call lands on the overload it used before. `handle` and `handleMultiple` on the deletion and update adapters keep their names. So do the `bindLong` and `bindNull` calls inside `bind`.

`upsertAll` is different from the other writes. It never made the assertion call, and it still won't; it only wraps `super.upsertAll(data)` in begin, success and end. That outer transaction matters because the per-item insert and update calls inside it open their own nested transactions. Renaming must not reorder these calls or move `endTransaction()` out of finally. The comments that name the old calls get rewritten to name the new ones, so they keep describing the same guarantees. The cursor and statement cleanup stays in the finally block.

The same rename has to happen in `QuestionDao`, `SurveyDao` and `ProfileDaoImpl`. The last two also import reactive types under short names, which become `io.reactivex.Observable` and `io.reactivex.Single`. Any other generated DAO that still uses the old names needs the same look. Otherwise the build mixes both vocabularies and probably won't compile.

Tests should pin down that behaviour is unchanged. A DAO test on an in-memory database should do a `replaceAll`, then read back by question id and expect the rows with every column intact. A question id with no answers should come back as an empty list, not null. A duplicate-id `insert` should fail under OR ABORT. `update` and `delete` should change only the targeted row. A write that throws partway through should leave the table unchanged, which confirms that a commit only happens on normal return. `upsertAll` over a mix of new and existing ids should apply all of them inside one transaction.